Tidy up the flash charging screen and the fragments. They carry redundant casts on findViewById results, temporary locals that only get copied into fields, and an AlertDialog builder that is created and never used. Behaviour should stay exactly the same, with less noise and no dead objects.

In the flash charging activity's setup code, cardContainer is assigned through an explicit (LinearLayout) cast on findViewById. Since findViewById is generic, the field's type already fixes the result, so the cast adds nothing. At the end of that setup, after hideSystemUi, the code calls new AlertDialog.Builder(this) and discards the result. No dialog is built or shown, so the call only allocates a throwaway object and keeps an import alive. I remove that call along with the androidx AlertDialog import.

I could wrap the builder in a real dialog, but nothing suggests one was ever intended, so deleting it is the honest fix. The same cleanup applies to the fragments. Casts and locals like the angleAnimation copy collapse into direct field assignments, and the static IntentFilter keeps its actions. The first launch should look unchanged, and any test should only confirm that the card container still inflates.